The table of dp-to-pixel sizes that custom views read for heights, paddings and margins is exposed under the misleading name `selectedScheduleIds`. Anyone reading layout code thinks it holds schedule IDs. It should be renamed to say what it holds, with every caller updated.

Right now `CustomStudyTypeItemView` sets its height from `TrackingCodes.selectedScheduleIds.get(54)` and its right padding from `get(5)`. `StudyTypeItemView`, `PassLoveListView`, `ProblemView` and `VersionUpdataOlderView` use the same field for their sizes. The values are plainly pixel sizes keyed by a dp count, but the name suggests selection state. That invites misuse, and a search for the size table never finds it. Why it lives in `TrackingCodes` is unclear, and I am not moving it now, because that would touch even more code.

I am renaming the field to `dpInPixels` and changing each `.get(n)` caller to use it. I leave keys, casts and argument order exactly as they are, so layout results stay identical. This is purely a rename with no behaviour change. I need to update the declaration and every other caller in the project before it will compile. I should also check for comments that mention the old name, like the one in `PassLoveListView`. A build plus a quick check that item height and padding look unchanged is enough to pin this down.